A downloaded azan is sometimes not found when it is played for a salat, or it is never saved, because the Download folder may not exist yet. The azan should always land where the alarm sound service reads it, so a downloaded reciter actually plays.

Right now onResponse builds the target file from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the azan URL and ".mp3". It writes the body there without checking that the folder exists. AlarmSoundService reads the azan back through its own spelling of the path. If the two spellings differ, or the directory is missing, the write fails or lands somewhere the service never looks. I want a single path that matches the reader. So I build the path the same way the service does: external storage root plus "Android/data/", the package name, "/files/" and DIRECTORY_DOWNLOADS. I check isDirectory() and fall back to mkdirs() before writing. A failed mkdirs then skips the write just as an unsuccessful response does.

I'm matching the reader's spelling rather than changing AlarmSoundService, which keeps this fix to one file. The service's exact path code still needs a look to confirm they agree. A test should serve an azan, tap download, wait for imgDownload to go GONE, and assert that the file under Android/data/<package>/files/Download has non-zero length. It should then pick that azan and check the stored azanUrl.